When the login response carries no access token or refresh token, the user bean ends up storing the literal text "null" as the token. Code that checks for an empty or missing token sees a non-empty value. A missing token should instead be stored as an empty string.

In LoginRepository, the login result is mapped into a BaseResult<UserBean>. The tokens are copied with (result.body?.accessToken).toString(), and likewise for refreshToken. Kotlin's toString on a nullable receiver returns the four-character string "null". So when the token itself is absent, access_token and refresh_token get "null" rather than something callers can recognise as empty. The existing comment even records this behaviour.

I'll switch to a safe call, ?.toString(), with an elvis fallback to "". A present token converts exactly as before, and a missing one becomes "". I prefer "" to null because the fields are assigned strings today, and callers probably treat them as non-null. The assignments stay guarded by userBean?, so a missing userInfo still leaves the body null and sets nothing. I'll update the comment to match.

Tests should cover three cases: a null accessToken or refreshToken gives "", a null result.body leaves the body null and sets no token, and a real token passes through unchanged. Any code that compared tokens against "null" still needs a look.